The light show practice screen calls the shared sound engine, the practice dialogs, the course DAO, the broadcast helper and the cache-directory helper through short, meaningless names (`a.X().j()`, `new c(...)`, `e.a`). Some of these names also differ from the ones other screens use for the same helpers, for example `findCourse` versus what the course screen calls. That makes the screen hard to read and easy to break when the shared classes change. The screen should call every shared component by one clear, descriptive name used across the project, with no change in behaviour.

The screen goes through `com.bytedance.sdk.commonsdk.biz.proguard.b6.a.X()` for every engine call: releasing, loading a packet, checking pad files, starting audio or video recording, pausing and resuming. The practice dialogs are `c` and `e`, and their callbacks are `c.a` with methods `a()` to `g()` and `e.a` with `a(boolean)`. The comments explain what each branch does, but the call sites don't. The other screens that change alongside this one, such as the course screen, the pads screen and the packet editor, are moving to `player2.SoundPlayer.getInstance()`, `CourseStopDialog`, `CourseScoreDialog` and the `LocalBroadcasts.send...` names. If this activity keeps the old references, it stops compiling, or it splits from the rest.

So this file needs to follow the shared names. The engine calls map one to one: `release`, `loadPacket`, `checkFiles`, `getFileDuration`/`setOutputPath`, `setFileSource`, `getCurrentPath`/`getPacket`, `onPrepared`, `onTransition`, `onStarted`, `releaseEngine`, `onPause` and `onResume`. The call that used to be `j()` becomes `startRecording()` at each of its sites: course end, `resetCourseState`, `restartPlayback` and `pauseCourse`. Those sites go on to stop or pause `padPlayer` the same way as before. I keep the call in the same position at each site and don't try to reinterpret it. The goal here is naming, not behaviour.

The helper classes change too. `SoundPacketDao.findCourse`/`findLeadCourse` become `queryNextCourse`/`queryNextLeadCourse`. `saveUserCourse`/`saveUserLeadCourse` become `queryOrInsertUserCourse`/`queryOrInsertLeadUserCourse`. `LocalBroadcasts.notifyCoursesUpdated` becomes `sendRefreshLevelSoundpacks`, the same name the course screen now uses. `notifyUserCourseChanged` becomes `sendPracticeComplete`, `notifyLeadCourseChanged` becomes `sendRefreshLeadSoundpacks`, and `register` becomes `registerEditFinishedReloadPad`. `CacheDirs.getPacketCacheFile` becomes `getPacketDir` and `getAudioDir` becomes `getMediaStorePath`. I could add aliases to the helpers so old callers keep working. That would leave two names for one operation, which is the inconsistency I want to remove, so I update the callers directly.

The dialogs need the most care. `e` becomes `LightShowScoreDialog`, with `setRetryListener` taking a `View.OnClickListener` and `setScoreListener` taking a `LightShowScoreListener` whose method is `onSelect(boolean)`. `c` becomes `CourseStopDialog` with a `CourseStopListener`. Its seven no-argument methods become `onRecordAudio`, `onRecordVideo`, `onBack`, `onReset`, `onCourseList`, `onListen` and `onGoNo`. All of them are `void` with no parameters, so the compiler only checks that every name exists. It won't notice if I attach a body to the wrong one. I have to check each body against the dialog's buttons. The body that sets `recordMode = 1` and asks for audio permission belongs to audio, the `recordMode = 2` body to video, `resetPractice(); finish()` to back, the full restart to reset, and the `CourseListActivity` launch to the course list. `restartPlayback` goes to listen and `resumeCourse` to continue.

The `new LightShowScoreDialog(...)` constructor takes the same long argument list as before, in the same order. `practiceStartDialog.isShowing()` in `onResume` still needs to resolve on the renamed type. The `h6.i` import stays as it is.

Testing mostly comes down to compiling the whole project, since any missed reference fails there. Beyond that, a test should confirm that each stop-dialog button still triggers the same action: audio sets record mode 1, video sets 2, back finishes the activity, and course list opens `CourseListActivity` with `EXTRA_SOUND_PACKET_BEAN`. It should also check that the score dialog's retry resets and reruns the countdown, and that a failed sync still keeps the user on the current course. Finally, pads should only become ready after `checkFiles(padLocations)` succeeds.